ScreenContentLambdaUnused does not dispatch by the lambda's kind. Both `invoke()` and `invokeMoved()` always take the same fixed branch no matter which variant the instance stands for. Parts of the class also do not compile. Each method should run the branch for the instance's own kind, and it should fail loudly on an index it does not handle.

Both switches test the literal 0 instead of the instance's discriminator. In `invoke()` the cases start at 1, so no branch can ever run. In `invokeMoved()` only case 0 runs. The fix is to switch on the fields that hold the variant, `kind` in `invoke()` and `caseIndex` in `invokeMoved()`. I still need to check that both fields exist on the class with those names, and that the numbering matches what callers pass. The display-mode block also writes to `matchedKind` inside the AssetType loop, but never declares it. So I declare it as null before the `displayMode != null` check. A null or unmatched mode then keeps null and falls back to ASSET, as the comment says.

`invokeMoved()` returns from every case. Even with the constant selector, though, the compiler sees that control can leave the switch without a return, since the switch has no default. A default that throws IllegalArgumentException with the index fixes this. It also stops an unknown index from passing silently. A test should check that a few indices reach their own handlers, for example 17 reaching `drawLanguageLabels`. It should also check that an out-of-range index throws and that a null display mode ends up as ASSET.